When a caller of BibleScrollSurface leaves out the panel scroll callback, dragging does not scroll the Bible text at all, because the whole drag is treated as taken by the panel. Surfaces with no panel should scroll the text normally with no extra wiring.

Inside the draggable state, each pointer delta goes first to currentOnUserScroll, which reports how much of the drag the panel consumed. The text then moves by pointerDeltaY minus that amount. The default for onUserScroll is the identity, { it }, so it reports the full delta as consumed and the remainder is always zero. Any caller that omits the parameter ends up with text that cannot be dragged. The comment beside the call even describes this outcome as if it were intended.

The fix is to make the default return 0f, so that with no panel the whole delta moves the text, and to reword the comment to match. I'm changing the default rather than making every call site pass a lambda, because "consumes nothing" is the right meaning when no panel exists. Callers that pass their own callback are unaffected. A test should check that with the default, a drag moves the text by the full delta, and that a callback consuming part of a drag still leaves only the remainder, as in the 30 px drag where the panel takes 10 and 20 is left.